In the LZW decoder's main decode loop, the single-element arrays that carry counters into and out of the helper calls have names like temp0 and temp1 that say nothing about what they hold. Readers have to trace each call to see which counter is being updated. The names should make the purpose obvious, and decoding behaviour must not change.

Java has no out-parameters. So the loop wraps tableCount or outputCount in a one-element int array, passes it to addEntry or outputEntry, and copies element zero back afterwards. In two of these places the arrays are called temp1 and temp0. Those names are hard to tell apart from the nearby temp, and they don't say which counter they carry. I'll rename the array that wraps tableCount for addEntry to tableCountRef, and the array that wraps outputCount for the outputEntry(tableCount - 1, ...) call to outputCountRef. A heavier alternative would be a small mutable holder class, or having the helpers return the new count. Either one changes method signatures beyond this loop, and the calls that still use temp also lean on the array convention.

I'm keeping these edits to the two blocks whose names are plainly wrong, and each rename sits inside its own block. Nothing else in the file has to change. Existing decode tests should still pass byte-for-byte, because no logic, ordering or values change.